When a speech-bubble (fukidashi) area has no stored colour, the delete editor ends up drawing the tantenKeijo marker at the origin (0,0), far from the bubble. The marker should appear at the centre of the bubble's box so it stays with its area. The move editor needs the same fix.

In the delete editor, rx and ry start at 0. They are only given real values inside the branch that runs when fukidashiColor is non-null. After that, the marker for tantenKeijo is drawn at rx and ry. So when no colour is stored, the marker lands at (0,0) instead of near the box that minX, maxX, minY and maxY describe. The move editor has the same pattern and a matching comment saying rx and ry stay 0.

I will seed rx and ry with the box centre, (minX + maxX) / 2 and (minY + maxY) / 2, using integer division. The coloured branch still overwrites them, so that path keeps its behaviour. The alternative is to skip the marker when there is no colour, but that would hide information. Both editors and their comments change together. A test should pin down that, with no colour set, the marker sits at the box midpoint, and that with a colour set it still follows the leader-line endpoint.